The page-analytics code in MineBexAnalyzer takes fragments through a type named `j` from package `a.c.f.a`. That name is unclear and does not match the support-library Fragment the app's screens actually extend. Callers and readers cannot tell what to pass, and the analytics layer stays tied to that odd type. The analyzer, its base fragment and related helpers should accept the standard support Fragment, with page, tab and component tracking working exactly as before.

Today `createComponent`, `createPage`, `createTabInfo`, `setPageInfoTab` and `getParentPageInfo` all take a `j`. The methods use only ordinary fragment calls on it: `getClass()` for the PageTag, TabTag and ComponentTag checks, and `getParentFragment()` when deciding whether a parent fragment or the activity supplies the PageInfo. `setPageInfoTab` casts the argument to `AnalyseFragment`. Because `AnalyseFragment` currently extends `j`, that type runs through the whole analytics layer. So I'm switching to `android.support.v4.app.Fragment` as one coordinated change, not by wrapping `j`.

The swap has to land everywhere at once. `AnalyseFragment` must extend `Fragment`. Its `onResume`, `onPause` and `onDestroyView` should call the `super` methods rather than setting `mCalled` directly. Its local `parentFragment` variables change type, and the child-fragment loop needs the support manager's real list accessor instead of `b()`. The `fragment` field in `ActivityPageResolver` changes type too. `mPageInfoCenter.getPageInfo` probably keys on the same type, so its parameter still needs a look, along with any other callers of `createPage`.

The logic itself stays the same. Precedence is still PageTag, then TabTag, then ComponentTag. The parent fragment still wins over the activity. `getParentPageInfo` still returns null when a fragment has neither a parent fragment nor an activity. A test should check three things. First, an annotated fragment gets page info through `createPage`. Second, a tab fragment copies its parent's info with the tab title, or "unknow_tab" when the title is empty or null. Third, a component shares its parent's PageInfo object rather than a copy.